The layout base bindings extend an unclearly named superclass, X.f_2, instead of the standard androidx data-binding base. That hides what they are and ties them to an odd argument order. They should extend the real ViewDataBinding so they behave and read like ordinary data-binding classes.

ContentBaseBinding and its sibling base bindings all extend X.f_2 and call super(root, count, bindingComponent). The count is 2 here, for the nested contentBinding and toolbarBinding, and 0 in most siblings, with PodCardBaseBinding passing EMPTY_FLAG. I want them on androidx.databinding.ViewDataBinding, whose protected constructor takes the binding component first, then the root, then the local field count. So I import ViewDataBinding, switch the superclass and reorder the arguments.

The count has to stay exactly as it is: 2 for ContentBaseBinding, since the comment ties it to the two nested bindings, and 0 or EMPTY_FLAG elsewhere. Every base binding in the package has to move together. Generated subclasses, and anything that calls X.f_2 methods on these bindings or casts them to X.f_2, still need a look. A test should inflate a content layout and check that the nested bindings and view fields are set and that rebinding still works.